Several test classes carry their own copies of the same helpers: a wait that also drains the main looper, and an SMS login done the way LoginVm does it. The copies have already drifted. The logout test's login keeps the token in memory but never stores it, while other suites store it too. I want one shared login and wait behaviour for every suite, so that logout is tested against a realistic logged-in state.

In this file, LoginTest has a private waitFor. It calls compose.waitUntil with a 10_000 ms timeout and idles the Robolectric main looper on each check, because the answers of requests arrive there. LogoutTest has a private logIn. It requests an SMS captcha, logs in with the stub server's code, and passes an AuthInfo to gvm.keepAuth. The home and me suites have near copies, but their login also calls repo.saveAuth. Because of that, LogoutTest runs its before() with a user whose token is held only in GlobalVm and was never persisted.

The base AppTest is getting public waitFor and logIn with the same bodies, and its logIn stores the auth as well as keeping it. So I drop the private copies here, and with them the now-unused AuthInfo import. I still need to check whether this file's Looper and shadowOf imports are used anywhere else. Keeping LogoutTest's old variant would preserve the drift. The new behaviour differs slightly, since the token is now stored before logout. The logout tests should therefore pin down that leaving the account removes the stored token as well as the in-memory state. That part still needs a look.